The UI tests press buttons by calling performClick on views, or with Host.click on a dialog. Those calls fire listeners even when a control is hidden, disabled or covered, so a screen that a real user could not operate can still pass. Taps in the tests should behave like a user's touch.

Right now this test unfollows the other user and then follows again, confirming the dialog through Host.click with the text "确定". It opens the badges screen by calling performClick on the header view R.id.id_0x7f0904b7. Both calls reach the click listener directly. Neither checks that the target is shown, enabled, or reachable by a touch. Other tests do the same thing with performClick or performItemClick, for example the mine tab entries, the community search, the post thread and the register steps.

I'm routing all of these through one Host.tap. It accepts either a view, or a root view plus the visible text to hit. That way a tap goes through the same touch path a user's finger would, and a control that can't be reached makes the test fail. Then I can drop Host.click. Before tapping a list item by its text, the item must already be shown, so Mine.choose has to wait until its text appears first. Each test should still reach the same screens and make the same assertions.